When several permissions are requested together, the permission screen reports success to the caller as soon as the first one is granted, even if others are denied. The caller should get success only when every requested permission is granted, and the denial path otherwise.

In onRequestPermissionsResult, the code treats the request as failed only when grantResults is null, empty, or its first entry is not PERMISSION_GRANTED. Nothing after index 0 is checked. So a result like granted-then-denied goes down the success path, and the listener is told everything is fine while a permission it needs is missing. I want "granted" to mean every entry is PERMISSION_GRANTED, with null or empty still counting as not granted. A loop that stops at the first non-granted entry does this, and the existing !granted branch then runs unchanged. That branch decides between exit code 1 and the else path based on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. I am leaving that as it is.

The test helper currently sends a single-element result. It needs to accept any number of results and only click the dialog when the activity has not already finished. It should check that all-granted gives 0, all-denied gives 1, and the mixed case of granted then denied gives 1.